When a download finishes anywhere on the device, the chat file-download screen reacts to it. It then opens whatever row the download manager happens to return first, which is not necessarily the file the user asked for. The screen should open a file only when the download it started itself completes, and it should always open that exact file.

Right now the onDownloadCompleted receiver only checks that the intent action is ACTION_DOWNLOAD_COMPLETE. It then runs a DownloadManager.Query with no id filter. Any completion broadcast therefore triggers it, and because the cursor covers every download the manager knows about, moveToFirst lands on an arbitrary row. That row is not necessarily ours. The id of the download this screen starts is only available inside the start callback, where it goes to the progress timer, so the receiver has no way to tell which download belongs to it.

I'll keep the id in a field, currentDownloadId, and set it as the first thing in that callback. It starts at -1L and is marked @Volatile, since the callback and the broadcast probably run on different threads. In the receiver I read EXTRA_DOWNLOAD_ID with a default of -1L. I act only if the id is not -1L and equals the stored id. I also filter the query with setFilterById, so the cursor holds just that row. Filtering the query alone would not stop unrelated broadcasts from triggering an open, which is why both checks are needed. Tests should check that a broadcast for a foreign id opens nothing, that a missing extra is ignored, and that the matching id opens the correct file.